The settings page's 退出登录 (log out) button needs coverage in the test suite that drives the program from its start. Logging out ends the program's process. The next start should land on the login page with no user signed in. Nothing checks this today, so a regression could leave a stale user in place or open the wrong first page after logout.

The settings jobs test already has a helper, settings(), which opens the profile tab, taps image_setting and reaches the settings page. It has no case for the exit button, R.id.button_exit. Per CR1, that button ends the program's process rather than just switching to another page. So the thing to check is what the fresh start does: it should show WelcomeActivity hosting a LoginFragment in its loginContainer, and no user should be held. That probably depends on how the harness models a process restart, which I still need to confirm.

I'll tap the exit button, then use program.until to wait for the current activity to be a WelcomeActivity whose fragment in loginContainer is a LoginFragment. Polling fits because the restart and the splash probably take some passes. Then I'll assert that Mobi.user is null, so a signed-in user can't survive the logout in memory. I'm checking the fragment through the fragment manager rather than looking for on-screen text. That pins down the exact page and stays stable if copy changes. The test needs imports for WelcomeActivity, LoginFragment, Mobi and assertNull.